When the map reloads parkings, on-street parkings that drop out of the results keep their street line on the map, even though their marker is gone. Markers for parkings that left the results also stay visible until the clusters happen to redraw. When the user changes the filter, the markers already on the map keep the visibility and prices of the old filter. The map should show only the current results, with the current filter's prices, and remove each on-street parking's line together with its marker. Otherwise users see stale lines and prices for parkings they cannot use.

Right now, for an ONSTREET parking, `MarkerManager` calls `googleMap.addPolyline` with the options from `getOnstreetOptions` and throws away the `Polyline` it gets back. Markers are tracked in `mMarkerMap` and go through `mClusterManager.removeItem`, both in the retain loop and in `clearAll`. The lines are not tracked anywhere, so nothing can remove them. Also, after the retain step I never ask the cluster manager to redraw. Removed items therefore probably stay on screen until something else triggers clustering. `applyFilter` only calls `refreshMapForRecalculatingPrices()`, so markers built under the old filter survive if the new answer still contains their parking.

I'll keep a map from `MapSearchResponse.Parking` to `Polyline`, filled where the line is drawn. Wherever a marker's parking leaves, in the retain iterator and in `clearAll`'s loop, I'll take that parking's line out and remove it from the map. I considered keying the lines by the `ClusteredMapMarker`, but the line is drawn before the marker exists, and the marker can be null when `pinCoordinates` is missing, so the parking is the natural key. That key relies on `Parking` equality and hashing, which I should check. I also need to check whether a parking that is already present can be drawn a second time. If it can, the new `Polyline` would replace the old one's entry and strand the old line. I'll call `mClusterManager.cluster()` after the retain or clear step so stale markers go at once. `applyFilter` will call `clearAll(mMarkerMap)` before the refresh, so the new answer rebuilds every marker.

There is an edge case. A parking with a line but no marker is probably never put in `mMarkerMap`, so neither removal path would reach its line. I need to look at how that case is stored. `clearAll` also returns early on some condition, and in that case the lines stay, the same as the markers do.

Tests should cover three cases. First, after a search answer that omits an on-street parking, neither its marker nor its line remains. Second, `clearAll` removes every line. Third, after a filter change the redrawn markers carry the new filter's prices and visibility.